The event class posted when a guard taps an alert in the panic alert notifications list is named GuardHolder. The name suggests it holds a guard, but it carries a PanicAlert. Anyone reading the home screen's subscriber or the notifications dialog has to look up the class to learn what the event means. The event should be renamed so its name says it is a panic alert click, with no change in behaviour.

Today PanicAlertNotificationsFragment calls onAlertSelected, which posts a GuardHolder wrapping the chosen PanicAlert on the default EventBus. HomeFragment's panicAlertNotificationClickEvent subscribes to that type. It reads payload and, if the alert is selected, calls showPanicAlert with the panic id and its LatLng; otherwise it calls showPendingPanicPanel. Later in the method it sets the unread badge from payload.clientUnreadMsg. The class is just a final wrapper with one public final field, so the only problem is the misleading name. I'll rename the class in place, in the same model package, and keep the single payload field and its constructor as they are. Adding a new class beside the old one would leave two event types, and a publisher and subscriber could then fall out of step.

EventBus matches subscribers by parameter type, so every poster and subscriber has to move to the new type at the same time. If one is missed, the event reaches nobody, and nothing fails at compile time if a stale class is still around. HomeFragment needs its import, parameter and every payload access updated. I also still need to search the rest of the project for any other GuardHolder references, such as other subscribers or tests. A test should check that posting the renamed event with a selected alert reaches HomeFragment and opens that alert, and that an unselected alert shows the pending panel.